The audio playback service builds its notifications through NotificationCompat.Builder methods with unclear single-letter names such as a, b and c. These names probably do not match the support library the project uses now. The service should build its now-playing notification and check the notification text color through the normal builder API, so it compiles and behaves as intended.

AudioPlayService touches NotificationCompat.Builder in two places. getNotificationTextColor builds an empty notification and inflates its contentView to read the title color. The method that shows the now-playing notification sets an icon resId, a title and an artist. Between them they call builder methods named a, b and c; getNotificationTextColor calls only c(), and the meaning is inferred only from the argument types. These names probably do not resolve against the support library in use. The mapping is direct: a(resId) becomes setSmallIcon, a(title) becomes setContentTitle, b(artist) becomes setContentText, and c() becomes build().

I am changing only the method names. The rest stays as it is: the FLAG_NO_CLEAR handling, the notificationManager lookup, and the layout inspection in getNotificationTextColor. getNotificationTextColor still depends on notification.contentView being non-null after build(). I want to look at that on newer platforms, but it is separate from this rename. Other classes calling the builder the same way probably need the same treatment. A test should check that the built notification carries the given icon, title and text, and that getNotificationTextColor returns a color without throwing.